The post call controller refers to the capability type through an odd $-named type, ParticipantCapability$CapabilityType, rather than as a type belonging to ParticipantCapability. The capability and support types are being gathered under ParticipantCapability, and the capability manager's check will accept that form. This controller needs to follow suit so it still builds and asks for post call capability exactly as before.

Right now the controller imports ParticipantCapability$CapabilityType and passes its POST_CALL constant to mCapabilityManager.checkCapability for the target number. It treats a result of 1 as supported and every other result, including an unknown capability, as unsupported. Where the $-named form comes from is unclear. ParticipantCapability itself is an empty class, and its comment says the enums live in their own $-named types. Since CapabilityType and SupportType are moving inside ParticipantCapability, and ICapabilityManager.checkCapability is switching its parameter to ParticipantCapability.CapabilityType, this caller has to use the nested name or it will stop compiling against the interface.

I could keep the separate $-named top-level types alive, but that leaves two ways to name the same capability, and the interface no longer takes them. So I write ParticipantCapability.CapabilityType.POST_CALL and import ParticipantCapability. The nested-type import stays and is harmless. Nothing about behaviour should change: the comparison against 1 stays as it is. Other places such as ModeSelector follow the same pattern, and any remaining implementers or callers of checkCapability still need a look. A test should check that checkCapability receives POST_CALL and that only a result of 1 counts as support.